The dispatch lambda classes in skip.ui name their fields with single letters: a, b, c and so on. In TextContextDispatch2 a reader has to check the constructor to learn that a is the kind, b the Text and c the ComposeContext. The fields should have names that say what they hold, so that the switch in invoke and the doc comments make sense without that lookup. This goes for the other dispatch classes too.

Today the TextContextDispatch2 constructor already takes well-named parameters (text, context, kind), but it stores them in public fields a, b and c. The invoke method switches on a. Case 0 calls List.Companion.f, case 1 calls Menu.Companion.n, and any other value calls SearchKt.e. Each call passes b, c and the two lambda arguments. The class comment also says the body "is chosen by a", which tells the reader nothing. The simplest fix is to give the fields the same names as the constructor parameters: kind, text and context. That is better than adding comments to explain the letters, and it matches the names already used in the constructor. The same renaming applies to the sibling dispatch classes, such as PresentationListDispatch2, NavigationStackListDispatch3 and BoundTargetDispatch1, so the whole set reads the same way.

Behaviour must not change. The switch cases, the casts and the calls' argument order all stay as they are. The fields are public, so any code that reads .a, .b or .c on these objects probably needs a look and an update. A test should check that each kind still routes to the same target with the same text and context. It should also check that an unlisted kind still falls to SearchKt.e.